Clean up the old reflective class-lookup scaffolding left in the plaf classes. JbToggleButtonUI keeps a cached `toggleButtonUIClass` field and its own `classForName`/`rethrow` helpers that add noise and a needless runtime lookup path. Remove them so the class stays simple and easy to maintain.

JbToggleButtonUI declares a static `toggleButtonUIClass` field, a `classForName` method that wraps `Class.forName` and converts `ClassNotFoundException` into `NoClassDefFoundError`, and a generic `rethrow` that sneakily throws any Throwable. This is the old pre-class-literal pattern for lazily resolving a Class by string name. Within the parts of the file I'm working from, nothing in JbToggleButtonUI reads the field or calls either helper. I still need to confirm there are no other callers in the package, since both helpers are package-visible or static.

The sibling classes need the same cleanup. PropertyEditorComboBoxUI should compare against `BasicTextFieldUI.class` directly, and JbCursorFactory should use `JbCursorFactory.class.getClassLoader()`. Class literals are checked at compile time and can't fail on a misspelled name. Here the helpers appear to have no callers, so deletion is enough. No behaviour should change. A compile of the plaf package plus a quick look at the toggle button's selected and non-selected borders is the main check.